The storage layer's shared table API has moved on, and the video stat table no longer lines up with it. The base class now names its schema hook and bulk-write method differently. The cursor-reading helpers that table classes relied on have been reorganised too. The table needs to work against the current API with no change in behaviour. Upgrades must still rebuild the table for old databases, and stats being marked for sync must still be saved. Null or missing numeric and boolean values must still read back with the same defaults, and a bad timestamp must still fall back to the current time.

Today the table overrides `createTable(appVersion)` to build its schema with `Schema.table()`. For databases older than version 54, `onUpgrade` executes `UPGRADE_TO_41`, which is the drop statement, and then `createTable(newVersion)`. The method that picks stats for syncing flags each result with `syncing = true` and persists them through `putAll`. The get resolver reads every column through cursor extensions that take a column name, some with a default, such as `getInt(CHECKPOINT_COL, 0)` and `getBoolean(SYNCING_COL, false)`. The timestamp is read as a string and parsed with an extension `parseDateTime()`, falling back to `DateTime.now()`.

The need comes from the shared base. Sibling tables are being moved the same way: the subtitle table switches to `createTableQuery`, and the DAO-based legacy tables rename `createTableSql` to `createTableQuery`. Those tables also start importing `getString`, `getInt` and `getBoolean` from `app.storage.tables`. So the hook I override is probably `createTableQuery` now, the bulk write is probably `insertAll`, and the name-based readers are free functions that take the cursor as their first argument. I'll follow that same pattern here rather than keep local extensions alive, so every table reads the same way and the old helpers can go.

For plain string columns with no default, namely id, event type, video id, page, user id and org id, I'll call `cursor.getString(cursor.getColumnIndexOrThrow(...))` directly. A missing column then fails loudly, and a null value stays null. For the timestamp I'll read it through the `getString` helper and pass the result to `parseDateTime`, keeping the `DateTime.now()` fallback. Checkpoint and the two booleans keep their explicit defaults through `getInt(cursor, col, 0)` and `getBoolean(cursor, col, false)`. The `getLong` helper seems to take no default and to return a nullable value, so for video duration and time viewed I'll coalesce with `?: 0`. That keeps the result at zero when the column is null. I still need to check that `getLong` returns null for a null cell rather than 0 or throwing. I also need to confirm the boolean helper reads the integer stored for offline and syncing, since the sync queries compare syncing against 0.

Behaviour has to stay the same at the edges. Upgrades from below 54 still drop and recreate the table, discarding stored rows. From 54 on, the table is left alone. The sync-marking path must still write the flipped `syncing` flag back. `insertAll` needs to replace existing rows by id rather than fail on the primary key, so I'll check its conflict handling in the base. Other callers of the old `putAll` or `createTable` names elsewhere in the project also need a look.

A test should round-trip a `VideoStat` through the table and read it back unchanged. A second case should insert a row with null checkpoint, duration, time viewed, offline and syncing, and expect 0, 0, 0, false and false. An unparseable timestamp should come back close to now. The sync-marking method should leave the returned rows stored with syncing set. An upgrade from a version below 54 should produce an empty table with the expected columns.